On the sport home page, each call to startGetData starts another background thread that posts a refresh message every second. None of the earlier threads stop, so repeated calls multiply the refresh messages. Only one poller should ever be active at a time.

Right now startGetData spins up an anonymous Thread that loops while flag is true, sleeping 1000 ms and then sending a what=1 Message to mHandler. Nothing keeps track of earlier threads. Whenever startGetData runs again, the old loops keep going, and the handler gets one message per second from each of them. flag is a plain boolean written from another thread, so the loop isn't even guaranteed to notice when onDestroy clears it. I'll make flag volatile. I'll also keep the newest thread in a volatile pollThread field and have each loop check that it is still the current one. I prefer this to interrupting the previous thread because it needs no bookkeeping, and it fits the existing check-once-per-loop style.

One edge case remains. A superseded thread can still be asleep when it is replaced, and it will send one more message before it sees it is no longer current. So for up to about a second there can be an extra message, just as there already is after onDestroy. A test should call startGetData several times and confirm that, once the old threads have finished their current sleep, only about one what=1 message arrives per second. It should also confirm that clearing flag stops all polling.